The time zone line in the app's diagnostic info can show the wrong GMT offset during daylight saving time in zones whose DST shift is not a full hour, such as Lord Howe Island's 30 minutes. The reported offset should match the zone's real current offset.

In AppUtils, the time zone part of the info string takes TimeZone.getDefault(). If the zone is in daylight time right now, it adds a hard-coded 3600000 ms to rawOffset. The comment states the assumption outright: daylight time always adds exactly one hour. That is false for some zones, so during their summer the GMT+HH:mm text is wrong by the gap between one hour and the real savings. The fix is to use zone.dstSavings, which gives the zone's own daylight amount. I keep the inDaylightTime check around it, so standard time still adds nothing.

One alternative is zone.getOffset(System.currentTimeMillis()), which would fold both parts into one call. I'd rather keep the existing structure and only fix the wrong constant. The integer division to minutes and the HH:mm formatting stay as they are, and they already handle half-hour results such as 05:30. A test should set the default zone to Australia/Lord_Howe on a summer date and expect GMT+11:00. It should also check that a normal one-hour DST zone still matches what the old code printed.